In the K PLUS payment handlers, the Intent that opens the banking app or its Play Store page is held in a variable called `element`. The name says nothing about what the value is. It should read as an intent so that anyone maintaining this launch logic can follow it.

In the success branch of `StudentCardFragmentV3KPlusListener`, the code checks `Utils.isPackageInstalled` for `AppUtils.KPLUSPAKAGE`. If the app is installed, it builds an ACTION_VIEW Intent from `result.appUrl` and starts it with `startActivityForResult` using request code 333. Otherwise it builds an Intent for the Play Store page and calls `startActivity`. Both Intents are bound to a local named `element`. That name suggests a list item or view, not an Intent about to be launched. `StudentCardFragment` uses the same naming in its matching branch.

I'm renaming the local to `intent` in both branches here and in `StudentCardFragment`. Each variable lives inside its own if/else block, so the rename doesn't shadow or collide with anything. Behaviour stays the same: the URIs are unchanged, request code 333 stays, and the choice between `startActivityForResult` and `startActivity` stays. No new test is needed. Existing launch tests, if there are any, should still pass as they are.